A preference change reaches composition state through two different listener classes for the same kind-0 role. The effect path hands a plain changed key into the state, while the brand logo variant expects a real variant. I want one listener used everywhere so updates behave the same.

Today `PrefsListener` writes the changed key string into a `MutableState<Any?>`, and its own comment admits that what the state holds is in no file. `MultiLambda` kind 0 builds this listener. Meanwhile `rememberBrandLogoVariant` sets up `PreferenceChangeListener` kind 0 in its own `DisposableEffect`. Two classes now cover one role and can drift apart. Feeding a raw key into a state typed as `BrandLogoVariant` is probably not what that state wants. I will delete `PrefsListener` and have `MultiLambda` construct `PreferenceChangeListener(value, 0)`. Its registration and the `PairEffectResult` of kind 3 stay as they are. The composable then passes its effect through `MultiLambda(0, prefs, state)` instead of repeating the logic, which needs an unchecked cast to the effect lambda type.

I still need to search for any other users of `PrefsListener`. SharedPreferences holds listeners only weakly, so returning the listener in the result must keep a strong reference. I also need to confirm that kind 3 really unregisters on dispose. A test should change `app_brand_logo_variant` while the state is composed and expect the new variant, not a key string. After dispose, a further change should leave the state untouched.